The sell-tickets view model no longer builds against the current shared APIs. Use-case responses now expose their `data` as nullable. The selected-tickets LiveData hands back a nullable value. `InputForm` reports readiness and validity as properties rather than function calls. The other ticket-flow screens (transfer, share, GDPR, account about) need the same alignment. The goal is for selling tickets to compile again and behave exactly as it does now: region and currency lookup, contiguous seat selection, digital conversion, continue-button state per mode, and storing sell options. Nothing about the flow should change.

Several members of `SellTicketsViewModel` assume non-null values that are now typed as nullable. `currentRegion` reads `getCurrentRegion.invoke(...).data.region`. `changeTicketSelection` reads `.data.contiguousTickets` from the contiguous-tickets use case. Everything that touches `selectedTickets.value` calls `contains`, `addAll`, `removeAll`, `toList`, `map` or `isNotEmpty` on it directly. Those callers are `isTicketSelected`, `changeTicketSelection`, `convertTicketsToDigital` and `updateContinueState`. On top of that, the code calls `inputForm.isReady()` and `inputForm.isValid()` as functions. With the updated types, none of this compiles.

I could handle the nullability softly, for example `?.` with an empty-set fallback, `orEmpty()`, or early returns. I don't want that. The code already relies on these values being present. The selected-ticket set is mutated in place and then pushed out with `notifyObservers()`, so it is clearly treated as always initialised. Silently substituting an empty set would also do damage. A tap could appear to do nothing, and `updateContinueState` could turn the continue button off without any sign of a deeper problem. A non-null assertion keeps the current fail-fast behaviour, and the intent stays obvious. The comment in the options-saving path already justifies non-null assertions the same way. So I'm using `!!` on `.data` and on `selectedTickets.value`, and switching to the property forms `isReady` and `isValid`.

Some edge cases need a check. In `convertTicketsToDigital`, the assertion runs inside the `conversionStatus.load` block. If it ever failed there, it would probably surface through the loader rather than crash at the call site. I should confirm how `load` treats exceptions. The existing `result.data == null` check in that function stays untouched, because it is a real branch to `ConversionStatus.Failed`. In `changeTicketSelection`, the single-ticket path still uses `setOf(ticket)` and never touches `.data`.

The same adjustments are needed elsewhere. `TransferFlashTicketsViewModel`, `ShareETicketsViewModel`, `GDPRAgreementViewModel` and `AccountAboutViewModel` need the same kinds of `!!` or property changes. The transfer fragment needs matching updates too: `model.isValid` as a property, `selectedTickets.value!!`, the renamed spinner-setup parameters, and explicit type arguments on the adapter. I'll search the project for any remaining `isReady()`, `isValid()` or unasserted `.data.` usages.

Tests should pin down that selecting and deselecting a ticket still toggles the whole contiguous group when the event requires seats together. The published ticket list and ids should match the set. `updateContinueState` should return the expected value for `TicketsOnly`, `DetailsOnly` and the combined mode. Sell options should be stored only when the current mode allows continuing and the form is ready.